Users appear in the admin GUI only by their login name, for example "editor", in group membership pickers, in a department's permissions tab and in the logged-in user's session frame. Someone who sees the name, such as the holder of a lock, cannot easily tell who that person is. Users should be shown by their first and last name with the login name in parentheses, as in "Erin Editor (editor)". The session frame should show the full name after login. The users-and-groups web test should cover the new display and fail if the old login-only form comes back.

The web test builds a user through the admin pages. It first submits a short login name and mismatched passwords to check that the form refuses them. It then saves the user with the login "editor" and matching passwords "secret1", adds the user to an "editors" group, grants the user READ on a department, and logs in as that user to check that the nav frame offers the System link. Every place that locates the user on a page matches on the bare text "editor": the option in the userSelect list, both when adding to the group and in the department tab, and the anchor before the READ checkbox in the read helper. The saved user has no first or last name.

The need, marked GUI-9 in the test, is that a user is shown by a readable name, and a lock's holder is one such place. The display format is "First Last (login)". A test that never sets a first or last name cannot show that format, and its patterns keyed on ">editor<" either stop matching or only prove the old behaviour. So the save step has to fill in the name fields, and the patterns have to expect the combined form.

I set the names in the same sendAction call that saves the valid login and passwords. That keeps the user creation to a single save, so I do not add a second edit round trip. The field names are generated, like every other input here, so I look them up with GuiPages.find. I anchor on the "First name" and "Last name" headings, which are followed by a span, a closing h2 and then a text input, the same way the group-name field is found. I look them up in the page held in work, not in refused. The inputs should be the same in both, but work is the plain form. I choose "Erin" and "Editor" so that the full name "Erin Editor" differs from the login and a match cannot happen by accident.

Every pattern that matched ">editor<" becomes ">Erin Editor \(editor\)<", with the parentheses escaped for the regex. This covers both option lookups, in the group and in the department selector, and the read helper's anchor. I match the exact text, not a looser pattern, because the point is to pin down the format, including the space and the parentheses. If the page rendered only the login or only the name, the test should fail.

For the login part, openWindow currently returns a map whose "nav" entry is fetched inline. I keep the map in a local, frames, so I can also fetch the "userSession" frame. I then assert that it contains "Erin Editor". This checks that the logged-in user sees their own full name. I still need to confirm that openWindow really exposes a frame under that key. The checks that the Location header ends with /dorvavia/cm/ and that nav contains System stay as they are. The new Map import supports the local variable.

Edge cases: the first failed submission still has to report only the short login and the password mismatch. The name fields are blank there, so I should make sure blank names do not add a new error that changes that page. Users saved without names probably still need a sensible display, but this test does not cover that. A separate case could pin it down if the fallback matters. What this test should fix in place is that a named user appears as "Erin Editor (editor)" in selection lists and the permissions tab, and as "Erin Editor" in the session frame.